The code that builds a fresh voice-message entry (audio type, width 1, a newly generated lower-cased id used as its file name, timestamp of now) is copied in three touch listeners: the chat one, the group one and the locker one. A fix to one copy can miss the others. All three should build it the same way, from one place.

Today AttachTouchListener.stop, TouchListener.stop in the group bar and AttachesTouchListener.stop in the locker each construct a CacheEntry("audio", 1, (byte) 0). Each then sets width to 1, builds url from PQChat's prefix, the hex of the current millis and AppUtils.generateRandomCode(), lower-cased with the default locale, and stamps timestamp. Only what follows differs: the chat sets lastModified from getTimerSeconds and title from the contact, the group sets label from owner.login and lastModified from getTimerMillis, and the locker sets nothing more. Both subclasses already extend AttachTouchListener, so I add a static helper there that returns the common entry. Each caller keeps its own extra fields. A template method or constructor parameters would be overkill for four fields.

Moving the code lets the subclasses drop their PQChat, Calendar and Locale imports. The locker also drops android.view.View, which I should confirm it no longer uses. I'm keeping the two separate Calendar calls for url and timestamp, as now. A test should pin the type, width 1, a lower-case url starting with the lower-cased prefix, a plausible timestamp, and distinct urls across calls.